The family data screen and its sibling fragments no longer line up with the base fragment's lifecycle hooks: the base's hook names have changed. So the layout-provider and view-setup overrides either fail to compile or are never called. The screens must again inflate their layouts and wire up their views.

Right now FamilyDataFragment overrides getLayoutId to return R.layout.fragment_family_data. It overrides initViews to look up the relation item, name and ID-card edits, set click listeners, attach textWatcher, and finally call super.initViews. Both carry @Override, so once BaseFragment stops declaring those names the class probably won't compile. Even if it did, the hooks would never be invoked. The fix is to rename the overrides to the base's current hooks and leave the bodies alone. Adding back old-name shims in the base would be the other route, but it would leave two parallel APIs, so I'd rather not.

The super call has to follow the rename too, and it has to stay last so the base runs after the fields exist. The same rename applies across the other family, sign, apply and health fragments, and the pre-registration fragments rename getContentLayoutId to the same layout hook. A test should check that the fragment inflates fragment_family_data, that the fields are non-null, and that the listeners and watcher are attached.